The commitment sender opens JDBC statements and result sets when it checks for a device offering the ComU service and when it looks up a commitment target host, and it never closes them. In a long-running process this leaks database cursors and statement handles each time a commitment is handled, and it can eventually exhaust database resources. These resources should be released on every path, including early returns and SQL errors, without changing what the checks decide.

Both queries in CommitmentSender create a Statement or PreparedStatement from IMEnv.getDB(), run one query, and only look at whether the first rs.next() call succeeds. The ComU check runs commitObject.sh when a row exists. The TARGETTBL lookup returns 0 early when no row matches hostid. Neither path closes the ResultSet or the statement. The early return and any SQLException jump out of the try block with both left open, so they wait on garbage collection, if they are ever freed. That is the leak.

The codebase already uses try/catch(SQLException) here, so I'll place a try/finally inside it that closes the statement. That way the existing error handling stays as it is, and the statement is closed on the early return and when an exception is thrown. I'll store rs.next() in a boolean and close the ResultSet as soon as I have it. In the ComU case that means the cursor is freed before the shell script runs. In the lookup case the return is based on the saved value. If rs.close() itself throws, the ResultSet stays open, but closing the statement should release it too. I'm not switching to try-with-resources because the surrounding code uses the explicit style, and I'm not sure which Java level the project targets.

Behaviour stays the same. The script still runs only when some ComU row exists, and 0 is still returned when no target matches. Tests should check exactly those decisions, and should use a mock connection to check that close() is called on the statement in all three cases: row found, no row, and executeQuery throwing.